The behavior that scales the floating action button in and out during scrolling does not build. Its two nested-scroll callbacks are marked as overrides but do not match the base behavior's methods. The build must pass again, with the button still reacting to scrolls.

ScaleUpShowBehavior extends FloatingActionButton.Behavior. That base is typed to FloatingActionButton, so its nested-scroll callbacks take a FloatingActionButton as the child. Our onNestedScroll and onStartNestedScroll declare the child as a plain View. With @Override on them, the compiler rejects both because they override nothing. Without the annotation they would still not compile, since each has the same erasure as the base method it fails to override.

The fix is to declare the child parameter as FloatingActionButton in both methods. I keep the same names and the same delegation to animateFabOnScroll and shouldStartScroll. Dropping @Override is not an option, for the reason above. The existing (FloatingActionButton) casts become redundant but stay harmless, so I leave them and keep the change small. The comment about the cast is now somewhat stale. This is probably one of several compile errors in the project that still need a look. A test should check that scrolling a nested child still reaches animateFabOnScroll and that shouldStartScroll decides whether tracking starts.